When the platform service host reports that it has started, every registered platform service should be told it has started, exactly once. That includes services registered before a restart and services added while the start is still pending. None should be told early, and none should be told twice.

In the existing test, services a and b are registered and then destroyed, and registering c makes the host start the service again (startServiceCount goes up by two in total). What the test never checks is what happens when the host finally calls serviceCallback.onPlatformServiceStarted(). I suspect the start notification does not reach every service that is still registered. It may reach only the newest one, or it may fire at registration time instead of waiting for the host. I still need to look at how IoTPlatform keeps its service list and dispatches that callback. The dispatch should go through the full registered set when the host calls back, not through just the service that triggered the start.

The test should clear events, register d, and assert that nothing has arrived before the callback. After the callback it should see "a started", "b started", "c started" and "d started". The count must be exactly 4, because set equality alone would hide duplicate notifications.